The picture-source dialogs each reach the storage directories their own way: one goes through a nested class on a top-level storage holder, and others use config classes in separate packages. The camera and gallery flows are supposed to share one directory definition, so one place should own these paths. This file should use that shared location like its siblings.

In ReplacePictureSourceListener, both the camera branch (which == 0) and the gallery branch (which == 1) first set editIndex and currentImageName on the activity. They then build a File from AppStorage.StoragePaths.personalDynamicDir and call mkdirs if it does not exist. For the camera, the capture intent's "output" extra points at personalDynamicDir + "/image.jpg". The sibling listeners do the same work but read AppConfig.dynamicImageDir or AppConfig.supplyPicDir from different packages. I am moving all of them to a single StoragePaths class in com.welrafen.util, so this file should drop the AppStorage import and refer to StoragePaths.personalDynamicDir directly.

The camera branch writes to image.jpg under this directory. That file name, the request code 1 and the mkdirs guard all stay exactly as they are, so only where the path is read from changes. I should check that the new personalDynamicDir resolves to the same directory the old AppStorage one did, and that whatever onActivityResult code reads image.jpg uses the same field. Otherwise a photo could be written in one place and looked for in another. A test should start the camera flow and check that the output URI and the directory created are the expected path.